The home fragment's callback dispatcher routes several error cases (the close-sync-cloud-message tip and the post-moment precheck, visibility, post cover, user cover and change-feed-info errors) to static helpers on MsgHomeViewModel and PostMomentViewModel that probably don't exist, so the file doesn't build. These cases should behave as the view models' own error handlers do: ignore the error and return Unit.

Today `invoke` switches on the case id. For case 1, cases 25 to 28 and the `else` branch it casts `p1` to `QLServerException` and returns whatever an error helper on `MsgHomeViewModel` or `PostMomentViewModel` returns. Those helpers probably aren't real static members, which matches what I'm fixing in the IM dispatcher and the multi-case callback. There I inline the view model's logic instead of calling through it. As far as I can tell, the `onError` handlers behind these cases (the close-sync-tip request and PostMomentViewModel's requests) do nothing. So rather than add empty companion functions just to satisfy these call sites, I'll inline that behaviour here: keep the cast and let control fall through to the shared `return Unit`.

Keeping the cast matters. A wrong argument type should still throw ClassCastException, and that includes any case id below 0 or above 28 that reaches `else`. Since these branches now fall through, the closing comment saying only cases 0, 2, 3 and 22 reach the end is wrong. Now cases 0 to 3, 22, 25 to 28 and any id that reaches `else` do, so I'll update it. A test should check that cases 1, 25–28 and an out-of-range id such as -1 or 29 return Unit when given a `QLServerException`. It should also check that they throw on any other argument, and that 23 and 24 still return their own values.